Once a street is chosen in the block-and-street address form, the street listener should clear the error border on the street card and move focus to the building field with the keyboard raised. It must use the view names the form's binding actually exposes, so the form works end to end.

StreetsSpinnerListener handles a street being picked. It stores the street on fragment.fullAddressPresenter.selectedStreet, clears the error stroke through setBorderStroke, refreshes textFieldsState, then focuses the next input and shows the soft keyboard. It refers to binding.streetsContainer and binding.nextInputField. The form's binding, FormScreenBinding, has no fields with those names. What it has is cvStreet, the MaterialCardView that wraps the street spinner, and etBuilding, the building EditText that comes after the street. So the listener has to target those instead. I'll keep the behaviour as it is and only change the names: null still clears the stroke, and SHOW_IMPLICIT still opens the keyboard without forcing it.

The InputMethodManager should come from etBuilding's own context, since that is the view receiving focus. Other spinner listeners probably use placeholder names like these too and still need a look. A Robolectric test should choose a street and then check that selectedStreet is set and that etBuilding holds focus.